PasswordActivity no longer matches the shared helpers the other screens now use. The result-callback dispatcher, the confirm-field click handler and the setup methods have new names elsewhere, so this activity refers to names that other activities have moved away from. Also, when its onCreate setup throws, the error only goes to the log and the user sees nothing. PasswordActivity should use the same helper names as the other activities and show setup failures in the shared error dialog, as ManualProfileActivity already does.

Right now PasswordActivity registers its activity-result launcher with a ResultCallbackDispatcher tagged (byte) 17. It wires the confirm field's click to a ViewClickHandler that also gets btnOK and (byte) 15. In onCreate's try block it calls initialiseActivity before loadExtras. After the try it calls observeMessages, observeImage and completeSetup. If anything in the try throws, the catch only passes e.getMessage() to logger.error. The user gets no feedback, and the rest of that setup is skipped silently.

The other activities have moved to CallbackDispatcher3, ButtonClickListener, initViews and the dialogs field on CoreActivity. ManualProfileActivity, for example, now calls initViews and dialogs.showError. I want PasswordActivity on the same footing. So I swap the two dispatcher and listener classes, keeping the same constructor arguments and byte tags. I call initViews where initialiseActivity was, and route the catch through dialogs.showError so failures reach the user instead of the log. I also replace the completeSetup call after the try with initViews rather than keeping a separate name.

That last replacement means initViews runs twice on a normal start: once inside the try and once after it. I need to check whether initViews can safely run twice. In particular I should see whether it re-binds listeners or calls observeMessages again. The catch comment still mentions completeSetup and needs rewording. A test should check three things. A throwing setup step shows the message through dialogs.showError. The observers and back callback still get set up after that. The confirm field's click still goes through to btnOK with tag 15.